When a light-app login ticket belongs to an account that is bound to no user, the login job redirects to the light app's loginerr.jsp page. That page does not yet serve a useful error. It should return a proper page that says sign-in failed and names the unbound open account, so the person can see which account was rejected.

Today the test for an unbound open ID checks only the redirect. The response is a 302 whose Location contains /lightapp/loginerr.jsp?appid= plus the app. Nothing shows that the target page exists in the light-app web application or what it tells the user. I think the redirect only carries the appid, so the page needs to know the open ID some other way. Probably the login job has to pass it along, and the JSP has to render it. That is where the other files come in: the JSP itself and whatever hands it the openid.

The test should follow the Location, resolved against HostServer.baseUrl(), and expect a 200. It should then read the body as UTF-8 and check for the text "Sign-in failed" and for a span with id "openid" holding xt-open-p07nobody. Pinning the exact span markup keeps the name from being matched by accident elsewhere in the page. I still need to check how the page escapes the value.